The city autocomplete lookup still calls the weather location service over plain http, and the reader it opens on the response is never closed. The lookup should use the https form of the same endpoint and release the response stream once the body has been read.

Today the task holds a URL template with the http scheme. It replaces the "#" placeholder with the URL-encoded search word, appends getUrl(), and passes the result through utills.serviceUrl. It then opens a URLConnection and reads the response line by line into mydata. The reader is left open after the loop, so every keystroke-driven lookup probably leaves a stream hanging until it is collected. The fix is small. I change only the scheme in the template string and keep the path, the "#" placeholder and the encoding as they are. Right after the read loop I close input, before the old search rows are deleted, so the existing order of "read fully, then clear" stays the same.

The geoposition lookup in CurrentLocationAsynctask reads its response the same way, so it gets the same scheme change and the same close. I still need to check that utills.serviceUrl passes the scheme through unchanged. A test should assert that the request URL begins with https and that the encoded query is still in place. It should also confirm that a successful response still replaces the stored search locations.